The backend the instrumented tests run against now serves ten top-level categories instead of three: Sembako, Minuman, Makanan Instan, Bumbu Dapur, Makanan Ringan, Produk Susu, Perawatan Diri, Kebersihan Rumah, Kebutuhan Bayi and Bahan Kue. When a store has chosen no favourites, the categories screen and the home feed should show only the first eight, in the server's order. The categories test still expects three. Its favourites-editing flow also no longer fits the data. It should match this catalogue while still covering the "not sufficient" and "full" errors and checking that the saved favourites persist.

Right now the categories test expects exactly three top categories. It also expects the default favourites to equal the whole list. It then enters edit mode ("Ubah") and saves ("Simpan") straight away to get EVENT_FAVORITE_NOT_SUFFICIENT. After that it adds five subcategories one by one, and a sixth one to get EVENT_FAVORITE_IS_FULL. So the flow assumes a starting set of three and probably a limit of eight favourites. With ten top categories and a default of the first eight, that sequence breaks. The list is already at eight, so saving right away would probably not raise "not sufficient", and adding five more would hit "full" at once.

I'll rewrite the flow around the new starting point. First I assert all ten names and that the default favourites are all.take(8). In edit mode I remove all[1] and wait until the favourites drop to seven, so that saving gives the "not sufficient" error. Then I add all[8] to get back to eight and try all[9] to trigger "full". Using the two leftover top categories is simpler and more certain than digging through children, which the new catalogue may or may not fill. Removing an item from the middle, not the last one, also checks that order is kept. The expected saved list is all.take(8) without all[1], with all[8] on the end. That pins down both which favourites are saved and their order. The later check that a fresh screen shows the saved favourites can stay as it is.

The home feed test and the main tabs test each assert the three-name list for productCategories too. Both need the eight-name default list, and their comments should say "the first eight top categories" and "the first eight top-level categories" respectively.